When the backend rejects the products list because the session has expired, the Products screen should not just sit there. The user should be signed out: the stored token cleared, the app sent back to the login screen with the task cleared so Back can't return, and the server's message shown as a toast.

The Products screen, opened with flag "1", asks the backend for "products_list" and "cartwishlist_count". Its status handling in the test harness takes a status of -1 with a message, and today the screen probably does not treat that as an expired session. So a user with a dead token stays on a broken list. No other code file changes with this one, so I expect the sign-out path to already exist somewhere shared. The test should check that the screen uses it for this call rather than adding its own copy. I'll confirm that by running the test against the current Products code.

The test signs in as user "4" and answers products_list with status(-1, "Session expired"). It gives cartwishlist_count a normal reply so that call doesn't confuse the result. After the list call it pins three things: the "token" pref is empty, LoginActivity was started with FLAG_ACTIVITY_CLEAR_TASK set (I mask the flags and don't demand exact equality), and the latest toast reads "Session expired". I need to import LoginActivity for this.